The key mapping in Platform uses raw numbers for the digit keys and for star and pound (48–57, 42, 35). A reader has to know ASCII to see what they mean, and the values sit apart from the MIDP key definitions they stand for. The mapping should name the standard key codes so it reads plainly and is easy to check. Behaviour must stay the same.

Right now mapKey treats any keyCode from 48 through 57 as a digit and returns 1 << (8 + keyCode - 48). SPECIAL_CODES lists -1 to -7, then 42 and 35 for star and pound, matched by position against SPECIAL_BITS. These numbers are the MIDP values of Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Writing the magic numbers hides that link, so I plan to import Canvas and use those constants. Canvas constants are compile-time values, so the static array initialiser and the range check should give exactly the same results as before. The order in SPECIAL_CODES must not move, because index i pairs with SPECIAL_BITS[i]. Star stays paired with 1 << 18 and pound with 1 << 19.

I will leave the negative soft-key and direction codes as they are. Those are device-specific and have no matching Canvas key constants. The game-action API would be the way to abstract them, but that would change behaviour, and this is only a readability fix. A quick test should check that mapKey gives the same bits as before for KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, and for a code just outside the digit range.